On the Important Documents screen, tapping a document slot to add a photo does nothing useful. No picker opens, and the upload always behaves as if no image was chosen. For the profile picture slot the user only gets the "upload profile picture" toast, and nothing ever reaches the server. Users need to pick or take an image for the chosen slot and have it uploaded as before: the image goes in the "picture" field under its file name, with the type and token alongside. The slot should then be labelled with that file's name. Without this, required documents can't be submitted from this screen.

Right now `captureImg` is an empty method, and `onActivityResult` only calls super. So nothing is ever picked. `postImage()` reads `filePathToUpload`, a field that starts as "" and that nothing on the capture path sets. Every check on it therefore sees an empty path. For "pro_pic" that means the toast. In every case the network branch skips building the multipart and sends nothing. The same dead pattern, an empty capture method plus an empty path field, probably sits in the business, nominee and personal info screens too, and I'm fixing them together.

The plan is to let the shared media library do the picking. `captureImg` calls `MediaUtils.getMediaData(this)`. That picker probably reports back under request code 462, with a `MediaFile` in the "MEDIA_BUNDLE" extra. `onActivityResult` passes that `MediaFile` to `postImage` only when the request code is 462, the result is `RESULT_OK` and the intent is non-null. A cancelled pick then does nothing.

I'm dropping `filePathToUpload` entirely and not trying to fill it from the result. A picked image may be a content URI rather than a readable file path, so rebuilding a `File` from a path is fragile. Instead, `MediaFile.getMultipart(context, "picture")` builds the part directly under the same "picture" field name. The server contract stays the same: the image part, then type and token as text/plain parts.

Edge cases: the `MediaFile` can be null, and `getMultipart` may return null if the image can't be read. I treat a null part exactly as the old empty path was treated. It triggers the "upload profile picture" toast for "pro_pic", and in the network branch nothing is sent. `filename` now comes from `mediaFile.getName()`, so `onImageUploadSuccess` still labels the slot with the picked file's name rather than the server URL. The `File`, `RequestBody` and `MediaType` usage changes, so I need to check which imports become unused.

A test should cover four things. A 462/`RESULT_OK` result with a valid `MediaFile` should send a "picture" part named after the picked file, plus the `imgFor` type and the user token. A cancelled or null-data result should send nothing. A null or unreadable `MediaFile` on "pro_pic" should show the toast and skip the upload. Other request codes should not trigger an upload.